The response type for saving a car registration is called `SimpleResponseType2`, a name that says nothing about what it is: a save result with no content that any caller reads, where the envelope alone signals success. Rename it so the name states its purpose, and keep the endpoint's behaviour unchanged.

Right now `saveApplyCar` on `VisitorService` posts to "rest/save" and returns `Deferred<IkenBase<SimpleResponseType2>>`. The class itself is empty. Its doc comment says no caller reads the content and that the `IkenBase` envelope alone tells whether the save succeeded. The name "Type2" hides all of that and reads as if it were a variant of `SimpleResponse`, which it is not. I am renaming the class to `EmptyResponse` in the kolonbase request package, moving it to a new file but keeping the same doc comment. I prefer this to deleting the class and using something like `Any` or `Unit`. An explicit empty type keeps the deserialisation target clear and documents the intent.

In this interface only the import and the `saveApplyCar` return type need to change. Any other references to `SimpleResponseType2` elsewhere in the project still need a look so the build compiles. Runtime behaviour should be identical. A test only needs to confirm that a save response still deserialises into `IkenBase<EmptyResponse>` and that success is read from the envelope.